The gender bottom sheet no longer compiles. The data-gathering argument model now exposes its options as `valueOption` rather than `valueOptions`, and the layout's RecyclerView id is now `genderList` rather than `genderRv`. The sheet has to build against these names and keep listing the gender choices.

Right now `GenderDataGatheringBottomSheet` copies `dataList.valueOptions` into its own `genderDataList` in `onActivityCreated` and dismisses itself when there are no arguments. It then wires the list through `binding.genderRv`. Both names are out of step with the rest of the project. The age sheet and the city fragment are moving to `model.valueOption`, so the model property has probably been renamed everywhere, and the generated binding will only have `genderList` if the layout id is renamed to that. I should check the gender layout to confirm `genderList` is the id, because a mismatch there only shows up as a compile error.

The fix is a rename and nothing more. I keep the `ArrayList` copy so the adapter still owns a separate list, and I update the comment to use the new name. I keep the explicit `notifyDataSetChanged`, since the adapter list is swapped by assignment. A quick test should check that the sheet shows every option from `valueOption` and that it still dismisses when there are no arguments.